The dialog-pack feed item reads the signed-in user and the application context through older accessors on AppGlobals, namely currentUser() and appContext(). Across the app, other screens are moving to a single place for the current user's stored profile and a single global context, while this view holder still uses the old paths. The goal is for this feed item to read the user's hash and crew info, and the context it uses for drawables and navigation, from the same source as the rest of the app. Self-detection, captain lookup, gift and like icons, and opening the team chat should behave as before.

In this view holder the current user shows up in three places. The bind path compares the feed author's hash with AppGlobals.currentUser().userHash to set isSelf. It then filters currentUser().crewInfo to find the first crew whose captain hash matches the author. The hearts click listener does its own self check. The context comes from AppGlobals.appContext() in updateGiftInfo, in updateLikeState, and when calling PageUtils.openChatTeamDefault. Elsewhere in the app, callers are being moved off a mix of accessors, among them localUserInfo, instance.currentUser(), activityTracker.currentUser(), appInfo and context. They now go to AppGlobals.userPre for profile fields and AppGlobals.gContext for the context. If this file is left alone, it probably stops compiling once the old accessors go away, or it reads a different copy of the user state.

I'll swap each call site to the unified accessor one for one rather than introduce a local helper or cache the user in the holder. The value should stay fresh on every bind and every click, because a user who logs in or out while the list is on screen should see isSelf update. I'm assuming userPre exposes userHash and crewInfo with the same types as before, and that crewInfo is nullable so the ?.filter / getOrNull(0) chain still yields null when nothing matches. That still needs a look at its declaration. The stray item.info.hash statement does nothing and I'm not touching it.

Edge cases stay the same. An empty or null author hash is not self in the click handler, because TextUtils.isEmpty guards it. A null hash in the bind path still compares by plain equality. Tests should check that isSelf is true only when the author hash equals userPre.userHash. The captain lookup should return null when crewInfo is absent. The gift and like icons should follow presented == 1 and likedByMe == 1 using gContext resources.